The upload worker's logic is wrapped in an anonymous Runnable inside the NativeUploader constructor. The per-unit progress listener is a second anonymous class nested inside consume(). Because of this, the abort check and the progress accounting for each unit cannot be referenced or exercised from anywhere else in the package. Only a full upload run drives them. I want the worker and its per-unit progress handling to be reachable from other classes in the package. Upload, retry, abort and progress behaviour must stay exactly as it is today.

Today the constructor creates the worker thread from an anonymous Runnable. That Runnable holds run(), buildUploadUnits(), uploadFileChunk() and consume(). For each unit that is not yet tracked as complete, consume() builds an anonymous UploadFileHelper.UploadFileListener. Its onProgress reads abortCurrentUuid and clears it whenever it is non-null. It throws InterruptedException only when the cleared value equals the current uuid. Otherwise it adds readCount to unitProcessedBytes and passes currentCompletedBytes plus that running total to totalProgressNotifier, unforced. None of this has a name, so no other class can construct or call it.

I'll turn the anonymous Runnable into a named inner class of NativeUploader. It stays non-static and package-visible. The thread is still started the same way, and run(), buildUploadUnits(), uploadFileChunk() and consume() move into it unchanged. Because the class remains an inner class, it keeps its implicit reference to the outer instance. So queue, listener, tracker, completedBytes, completedCount, currentItem, abortCurrentUuid and triggerEmptyIfEmpty() all stay reachable as before. A static nested class would have to receive all of those explicitly, which is far more churn for no gain.

The progress listener becomes its own class in the same package, and it imports the inner worker class. The listener body itself moves into a method on the worker. That method receives uploadArgs, unitProcessedBytes, totalProgressNotifier and currentCompletedBytes, followed by the four onProgress arguments, in that order. The method's name is awkward, but the listener calls it by that name and with exactly that parameter order, so both sides have to agree. Keeping the logic on the worker means it still touches abortCurrentUuid through the outer instance. The listener class stays a thin holder that forwards to the worker.

The listener must capture the same objects the loop uses, not copies. currentCompletedBytes is shared across units, and consume() adds to it after each successful unit. unitProcessedBytes is created fresh for every unit, so each unit needs its own listener instance, exactly as the anonymous one was created per unit. A snapshot of either value would break the progress numbers. The stale-abort behaviour must survive: a cancel that names a different uuid is still cleared without throwing. Throttling and the forced final notification stay inside the notifier in consume(), so they don't change.

Beyond this file, the new listener class has to exist with a constructor taking the worker and the four captured values. The two sides must agree on argument order. I should also check that nothing else in the package relies on the worker being anonymous, for example code that looks up the thread's Runnable.

A test should pin down four things. When abortCurrentUuid holds the current uuid, onProgress throws InterruptedException and leaves the flag null. When it holds another uuid, the flag is cleared and no exception is thrown. Successive calls accumulate readCount in unitProcessedBytes. The notifier receives currentCompletedBytes plus the accumulated unit bytes with forced false. A test that updates currentCompletedBytes between calls confirms that the listener sees the live value.